BitmapUtil misbehaves when an image file cannot be decoded or saved. Scaling an unreadable file crashes instead of failing cleanly, and saving can return a path even when nothing was written. Callers need a null result whenever no usable bitmap or file exists.

In the scaling method, BitmapFactory.decodeFile can return null for a missing, corrupt or unsupported file. The result goes straight into Bitmap.createScaledBitmap, which probably throws on a null source, so a bad file takes down the caller. I check for null right after decoding and return null before scaling. That matches what callers should already handle and avoids wrapping the scale call in a broad catch.

In the save method, the path is cleared only on FileNotFoundException. If the branch that compresses and writes is skipped, probably because the bitmap is null, or if an IOException occurs mid-write, the method still returns the path as if the save worked. I set path to null in the skipped branch and in the IOException handler. Callers then get null exactly when no file was written. Tests should cover an undecodable file returning null from scaling, and a null bitmap or failing write returning null from saving. Callers that use the returned path still need a look to confirm they handle null.